The sign-in page's store portal response handler no longer fits the code around it. It sizes the three activity-entry images with a screen-width helper whose name (`k_2.b()`) says nothing. It also drives the sign-in fragment's load state and ad banner through calls that don't match how the fragment now manages its state and advert list.

The handler should use the standard library call for screen width, mark the sign-in load as finished, and rebuild the banner from the response's adverts. The portal should keep laying out and refreshing exactly as it does today.

On every successful response, the callback first calls `fragment.loadCachedState(true)`, before any view is filled. The source is set to null when the response has no data. Each of the first three `activityenter` entries with a non-empty `pic` sizes its image to one third of `k_2.b()` minus the `white_space_margin` dimension, with height `width / 103 * 43`. Last, the banner is made visible and run through `performCreate()`, `interceptEvent().clear()`, `setAdverts(advertising!!)` and `refreshBanner()`.

The trouble is that none of these names says what it does. `k_2.b()` is presumably the screen width, since the comment and the arithmetic treat it that way, but the name is unclear. The sibling gift classify screen is moving its `screenWidth` field to `ScreenUtils.getScreenWidth()`, so I'll use the same call here. That keeps the two layouts in step. I still need to confirm it returns the same pixel width the old call did, otherwise the image sizes shift. `loadCachedState(true)` reads like loading, yet it runs after a response has arrived. The intent is to tell the fragment its sign-in load is done, so I'll call a method named for that, `finishSignInLoad(true)`, and keep it in the same spot, before any view is filled.

For the banner, the fragment already holds `adverts` as an internal `ArrayList<Advert>`. A setter and an event-interception accessor on top of that are redundant. I'll clear that list and `addAll` the response's `advertising`. That keeps the same list instance, which the banner probably holds a reference to, so nothing has to be swapped out. The order stays: make the layout visible, initialise the banner, reset the list, then update. I considered keeping a setter that replaces the list wholesale. That risks the banner still pointing at the stale list, so mutating in place fits better. It also means earlier adverts are dropped rather than merged with the new ones.

The image sizing formula must not change. The integer division still runs before the multiply, so the height steps in units of 43. For a width of 340 that gives 129, not 141, and I'm keeping that behaviour. The three image blocks differ only in index and view id, and I'll only touch the width expression in each. The `advertising!!` assertion is untouched and still throws when that field is missing, so I should look at whether the server always sends it.

Beyond this file, the sign-in fragment has to offer `finishSignInLoad`, `initBanner` and `updateBanner`, with the banner reading from `adverts`. I need to check those exist with the right visibility for this callback, whose constructor is declared `internal`. The fragment is also moving to `onAttached`, `setLayoutResource` and `addListener`, and its calendar listener is being renamed, so the banner setup should be checked against the new lifecycle. The `ScreenUtils` import has to resolve in both files that switch to it.

A test should feed a response with three pictured activity entries and check each image's width equals (screen width minus margin) / 3, with height `width / 103 * 43`. A response whose first entry has an empty `pic` should leave that image untouched. The load-finished call should happen before any view is filled, and the source should be null when the response carries no data. After two responses in a row, `adverts` should hold exactly the second response's adverts, with nothing left over from the first.